On the female matcher screen, skipping or acting on cards never fetches more candidates ahead of time. The list just runs down, and a new page is only requested once the remaining cards are almost gone. Prefetching should start when the remaining cards fall to about a third of the last page received, so the stack keeps flowing without a stall.

In both click handlers that remove a matcher, whether the skip button removes lastSkipped or the other action removes the chosen matcher, the code then checks `matchers.size()<=matchers.size()/3` before calling onCreateExtra. A size is never at or below a third of itself unless it is 0. So this prefetch only fires once the list is completely empty, and then the user waits on the network. The intended reference is clearly the size of a fetched page. That value is not kept anywhere, because the loader reverses `list` and appends it to matchers.

I'll add a `lastPageSize` field, starting at 0, and set it from `list.size()` in the non-empty branch of the load callback. I won't set it in the branch that sets noMoreData. The field then stays at the last real page size. Both handlers compare against `lastPageSize/3`. Integer division matters here: with a page smaller than 3 the threshold is 0, which is still only an empty list. Repeated triggers and the noMoreData guard probably deserve a look inside onCreateExtra. A test should fetch one page, remove cards, and check that loading begins at the one-third mark rather than at zero.